In the location and map views, a search sorted by highest price is always switched back to newest whenever the app state updates. That includes every time a suburb is added. Lowest price is only reset when sold listings are shown. Highest price should behave the same way: keep the user's price sort for buy/rent searches, and fall back to newest only for sold searches.

Today updateOrderBy handles the location and map states like this. NEARBY becomes NEWEST. Otherwise the method checks showSold, which is whether mStatusList contains SalesStatus.SOLD. It resets HIGHEST_PRICE to NEWEST unconditionally, but resets LOWEST_PRICE only when showSold is true. updateAppState calls this on every location change, so a user who picks highest price on a non-sold search loses that sort as soon as they add a suburb. Lowest price survives the same action. The asymmetry is the bug. The doc comment even records the surprising behaviour as if it were intended.

The fix is to gate both price sorts on showSold: reset to NEWEST and return true only when sold listings are in the status list and the sort is HIGHEST_PRICE or LOWEST_PRICE. I'm not adding a separate special case for highest price. Making the two sorts symmetric keeps the condition simple and matches the existing reasoning for lowest price. I'll update the javadoc and the inline comment so they describe sold-only resets. The nearby, follow and no-location branches stay as they are. Tests should pin down four things in the location state. HIGHEST_PRICE without SOLD is kept and the method returns false. HIGHEST_PRICE with SOLD becomes NEWEST and it returns true. LOWEST_PRICE behaves the same way. NEARBY still maps to NEWEST. Whether sold searches can sort by price at all probably needs a look elsewhere.